Several classes in the codebase have numbered names that tell a reader nothing about their role, such as SpellChecker2, RepositoryProvider2, ActionRegistry4/5, CommitOptions2 and InvalidPathException2. The dictionary-backed spell checker is one of them. We want descriptive names throughout so the code is easier to navigate and review. Behaviour must not change; this is a rename only.

DictionaryLoadTask holds a reference to the spell checker whose dictionary it loads. It builds a DictionaryLoader from the checker's dictionaryLocales and its personal file. If loading fails with an IOException or a NumberFormatException, it logs through the checker class's static LOG, shows a warning, installs an empty loader and returns without running onLoaded. Today that class is called SpellChecker2, which says nothing about what it does. The name DictionarySpellChecker describes it: a checker backed by loaded dictionaries, as opposed to the SpellChecker interface and the FilteringSpellChecker wrapper.

In this file I only change the field type, the constructor parameter type and the two LOG references. The loading logic and the error handling stay exactly as they are. That includes the existing quirk, noted in a comment, where the empty loader is assigned outside the lock. A pure rename should not mix in behaviour fixes.

Every user of the class has to change too: SpellCheckSettings.getChecker and its transient field, AppContext, CommitSession, ExcludingSource, SpellCheckMenus and SpellCheckAnnotator. The other numbered types are renamed in the same pass. After the rename I should search for any leftover references to the old names, including string or reflective ones. Successful compilation plus the existing spell-check tests are enough to confirm nothing changed.